The child-attach listener still calls the fragment by its old member names: the scroll-or-refresh check and the small-screen container field. The fragment has renamed these members, so the listener has to use the current names to keep compiling. Attach and detach behaviour should stay exactly as it is.

On attach, the listener records the child's layout position and then calls scrollOrRefreshTop() on the fragment. After that it does exposure tracking unless autoRefreshOff is set. On detach, it looks up R.id.small_screen_id in the row, stores the result in notifyContainer, and calls release() when that lookup finds the view. The fragment now names the top-of-list check updateHomeTabIcon() and the stored view extraView. Those names describe better what the members do. The same kind of cleanup runs across the project, for example where PreviewShowRunnable stops calling an access$ bridge and calls showTrafficTip directly.

I'm only renaming here, so nothing should behave differently. The attach call must stay where it is, after position is set and before the autoRefreshOff gate. The detach side must still assign the field before it does the null check. I still need to confirm that updateHomeTabIcon() has the same side effects that scrollOrRefreshTop() had, and that any other reader of notifyContainer is updated too. A test should check that a row with the small-screen id triggers release() and that other rows don't.